The company deletion and data-wipe dialogs should get their Cancel buttons from the shared tenant button composable, as the confirm buttons will. Today TenantFieldActions is not a standard two-argument Kotlin function returning Unit, so the screen cannot call it like TenantActionButtons.

Today TenantFieldActions extends M3.i_2 and implements L3.f_2, base types whose meaning is unclear. Its invoke(Object, Object) returns z3.m_2.a as its unit value. It switches on $$dirty: values 0 to 3 each pick their own arm, and any other value falls through to the default icon button. The plan catalog screen is to pass it for each dialog's dismiss slot, as TenantFieldActions(viewModel, 0 or 1).invoke(current composer, 0). For that, the class has to be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, and invoke has to return kotlin.Unit.INSTANCE.

I could keep the inline TextButton and Text("Cancelar") in the screen instead. But that would split the dismiss logic from the confirm side, which goes through TenantActionButtons. TenantActionButtons gets the same base-type change, and its $onConfirm field and constructor parameter become a kotlinx.coroutines.CoroutineScope. The switch on $$dirty and the arms stay as they are, so only the type surface changes.

Other places that reference the old types or the old unit value probably need a look. A test should check that arms 0 and 1 return Unit.INSTANCE and that each dialog's Cancel closes the right dialog.